The generated-style binding classes pass null with needless casts: `(IncludedLayouts) null` to mapBindings and `(Object) null` to setTag. They add noise and may trip lint warnings about redundant casts. The bindings should read cleanly and behave exactly as they do now.

Today each binding constructor calls mapBindings with a slot count (4 here), a null cast to IncludedLayouts, and viewIdMap. It then clears the root's plain tag with setTag on a null cast to Object before setting the keyed tag under R.id.dataBinding. The casts only matter if the compiler needs them to choose an overload. For setTag with one argument, the only candidate takes a single Object, so a bare null resolves the same way. For mapBindings, I believe the overloads differ in the second parameter (a View versus a View array), not in the fourth. Since v is a View, a bare null should still select the same method. I still need to check that signature before relying on it.

The same pattern appears in the other binding classes, including VideoBinding, LuckyWheelBinding, HomeFragmentBinding, CommentBinding and the list-item bindings, so I apply the edit to all of them rather than just this one. The slot counts, the casts on b[2] and b[3], the order of tagging, and the invalidateAll call all stay as they are. No runtime behaviour changes, so a clean compile with no ambiguity errors is the main check. An inflate-and-bind test that confirms the root's plain tag is null and the binding is found through R.id.dataBinding would pin that down.